The awaitEquals test helper only drains main-looper work that is already due. Anything posted with a delay, such as a postDelayed callback or animation frames, never runs while it polls, so a test waiting on that state hangs until it gives up. The helper should also let delayed main-thread work run, so UI tests like the new import preview test can wait on it reliably.

Right now awaitEquals loops up to 300 times, calling idle() on the main looper's shadow, checking actual() against expected, and sleeping 10 ms between tries. Under Robolectric's paused looper, idle() only runs messages that are due at the current fake clock. Thread.sleep moves real time, not the looper's clock. So delayed main-thread messages never become due, and any state that depends on them never shows up. The import preview test drives the picker and pages, which probably post delayed work.

I'll replace the idle() call inside the loop with idleFor(Duration.ofMillis(50)). That advances the fake clock on each pass and runs whatever falls due. I'm leaving the shared idle() helper as it is, because other callers may rely on the clock not moving. Across 300 passes this covers 15 s of fake time, which should be enough for delayed UI work. The doc comment should say "other threads" rather than Rx's io threads. A test should pin down that a value set from a delayed main-looper post is reached.